When a plant is set up with the radial connection type, its stations are not piped straight to the plant. They can come out chained together, as a branch layout would do. The plant should honour the connection type it is given, as the lower levels of the layout presumably do. Otherwise radial designs get the wrong pipe network and the wrong cost.

When Plant builds its CenterMode for the station-to-plant level, the pipe topology probably comes from something other than the plant's own center type. It may be a fixed branch mode or the type meant for the station level. The result is that a radial plant can produce chained station pipes. The fix belongs where Plant creates its center mode: pass the type the plant receives, rather than adding a special case for radial afterwards. Other callers that build a plant still need a look, to confirm they pass the type they intend.

To pin this down I need a layout where radial and branch clearly differ. I use twelve wells in four tight groups of three, with the groups 3000 apart in a row. That should give four stations, which a branch network would link in sequence. With the stations at indices 0–3 and the plant at 4, a radial plant must give exactly four pipes, each ending at node 4. The input goes through a workbook and JXLLayout.readExcel. Since readExcel now throws IOException and BiffException, the test declares throws Exception.